The consent-field selections still point at type references that the rest of the generated GraphQL selection code is moving away from. The `label` field is declared with the `Exclusive` type, although its inline fragment targets `LocalizedString`. The nested localized selections come from `SystemMetricsLogger`, not from the shared localized-string fragment that other selections use. I want this object brought in line with its siblings: string, boolean and localized-string fields should resolve to the same type objects and shared localized-value selections as everywhere else, so the package compiles and stays consistent.

Right now the `fragments` object builds two lists. `localizedSelections` holds a non-null `__typename` typed as `GraphQLString`, plus an inline fragment on `LocalizedString`. That fragment lists its possible types from `CLCSLegacyMessagingCopy` to `PulseLocalString`, and its inner selections come from `SystemMetricsLogger.selections()`. `selections` then declares `consentKey` as a non-null `GraphQLString`, `required` and `isPreChecked` as non-null `GraphQLBoolean`, and `label` as a nullable `Exclusive` that nests `localizedSelections`. Two things are off. The `label` type disagrees with the fragment's own type condition. The inner selections come from an object whose name says nothing about localized values, so I can't tell that it yields the right fields. The sibling selection files are also switching their scalar references in the same pass. `PageInfoFields`, `InputFieldSelections` and `BannerSelections` all drop `GraphQLString`/`GraphQLBoolean`, so this file would probably stop compiling if left alone.

I'll follow the mapping the siblings use. String fields go to `flushPriorityEvent`, boolean fields to `dumpExlusiveSessions`, `label` to `LocalizedString`, and the nested fragment to `LocalizedValueSelections.root()`, the same call the signup-mode selections now make. The two scalar names are unclear. The only hint that they stand for String and Boolean is how the sibling files use them, such as `PageInfoFields` for cursors and page flags, so I still need to confirm that in their declarations. I could keep local aliases to the old names instead, but that would leave this file as the one odd one out.

Nothing else should move. Field names, order, `notNull()` wrappers, `label` staying nullable, and the possible-types list all stay as they are. `localizedSelections` must stay declared above `selections`, because object properties initialize in order. A test should check the built list: `consentKey` as non-null String, `required` and `isPreChecked` as non-null Boolean, and a nullable `label` of type `LocalizedString` whose children are `__typename` plus the shared localized-value fragment.